The frequent-guest list row still depends on a view-visibility helper with an unclear name (the class `d`, methods `a` and `b`). It also opens the edit-guest screen through an intent builder whose names no longer match that screen's current builder. I want the row to use the same visibility helper as the other list screens and to open the edit screen with the guest's id, name, email, mobile and list. That keeps the row building and behaving the same as before.

In edit mode, `bind` hides `editDeleteLayout` and shows `chooseLayout` through `d.a`. It then toggles `checkedImage` with `d.b`, leaving it visible only when `chosedPassageId` equals the guest's `MCU_ID`. Outside edit mode the two layouts swap. The names `d`, `a` and `b` say nothing. The sibling item views and activities are moving to wishlist's `ViewUtils`, so I'll use `ViewUtils.setGone` where `d.a` was and `ViewUtils.setInvisible` where `d.b` was, keeping every boolean flag as it is. The checked image should keep its space when hidden so rows don't shift, which is probably why it used the second helper. `setInvisible` keeps that, so I won't fold it into `setGone`.

The other change is `openModifyActivity`. The new guest list activity opens `ModifyMypassagerActivity_` with `intent(...)`, `isAdd(true)` and `passengerBeans(...)`. So the generated builder is reached through `intent`, the list extra is `passengerBeans`, and I'll pass the id as `contactId`. `userName`, `email`, `mobile` and `start()` stay. The receiving activity's field names are worth a quick check for `contactId`. A test should pin the visibility in both modes, including a selected and an unselected row. It should also check that tapping edit delivers the id, name, email, mobile and the list from the last bind.